The Matrix class keeps its GaussSolver in a field called just `G`, and `putElement` (like `GaussSolver.setEntry`) names its value parameter `ral`, the same as the package that `ral.a` comes from. Both names make the code harder to read and invite confusion between a variable and a package. I want clear, descriptive names, with no change in behaviour.

Matrix wraps a GaussSolver kept in a one-letter field `G`. Inverse, determinant, getElement, setElement and putElement all go through it. The private constructor takes a parameter `g`, so `G` and `g` sit side by side and differ only by case. In `putElement(ral.a ral, ...)` the parameter shadows the package name `ral`. The class still compiles, because Java tells a variable and a package apart by context. But a reader sees `ral` meaning two things on one line. GaussSolver's `setEntry` has the same parameter name, so I'll fix both places together.

I'll rename the field to `solver` and the value parameter to `value` in both classes. This is purely a rename. The private field isn't visible outside Matrix, and parameter names aren't part of the method signature, so no callers need to change. I'll leave the short `g` constructor parameter as it is, since once the field is `solver` it no longer collides with anything. I'll check that every use of `G` inside Matrix gets updated, including the parts of the file past the multiply method. Existing tests for inverse, determinant and element access should pass unchanged. There is no new behaviour to test, so a full compile is the main check.